Object ids created in different processes, or from separately built tag strings, wrongly compare as different because the process tag check uses identity rather than content. Separately, attaching all input managers to a new context can race with concurrent changes to the manager map. Both need to behave reliably.

When no input domain id is given, the session walks `inputManagers.values()` with an iterator and adds each `InputManager` as a model context listener. Nothing guards that walk, so if another thread adds a manager meanwhile (probably through `getInputManager`, which creates managers on demand), the iteration can fail or see an inconsistent map. I'll hold the lock on the `inputManagers` map itself for the duration of the loop. That only helps if every other place that changes the map locks the same object, so I still need to check `getInputManager` and any removal paths. Locking the map is the least intrusive choice next to copying the values first.

In the object id `equals`, `oid.processTag == processTag` compares references. Two ids carrying equal tag strings from different sources, such as deserialization or concatenation, come out unequal. Switching to `equals` fixes that, but it throws if `oid.processTag` is null. I need to confirm the tag is never null or guard it. `hashCode` should agree with the new comparison. A test should build two ids with the same `id` and distinct but equal tag strings and expect equality.